The generated data-binding classes reach straight into the framework's internals. They assign an include's mContainingBinding field, read mValue from observable fields, and call executeBindingsInternal on included bindings. Their field-change override is named z and takes its arguments in a different order from the real callback. The classes should go through the public ViewDataBinding API and the proper onFieldChange override, so that they compile and behave correctly against the library.

Right now this binding wires its included progressBar by writing progressBar.mContainingBinding = this. In executeBindings it takes the pager's visibility from loading.mValue. At the end it runs the include's pending work with progressBar.executeBindingsInternal(). The change callback is declared as z(int localFieldId, int fieldId, Object object). Every one of these depends on internal names and on a parameter order that the base class does not expose. The override probably does not even match the abstract method. I'll switch to setContainedBinding(progressBar), loading.get() and executeBindingsOn(progressBar). I'll also rename the callback to onFieldChange(int localFieldId, Object object, int fieldId) and keep its body as it is.

I'm not going to widen the field access or suppress warnings. That would keep the coupling and still leave the override wrong. The same pattern shows up in sibling bindings such as FragmentColorSchemeBindingImpl and the Delhi gallery local binding, so they get the same edits. Edge cases: the null check before setContainedBinding stays. A null loading still leaves pagerVisible at its default. The include's bindings still have to run after setFailed in the same pass. A test should check that the pager and the failure state flip together when loading changes, and that a field change marks the binding dirty.